Several call sites still carry explicit downcasts that the APIs they call should make unnecessary. Examples are casting the result of looking up a bean descriptor value to ActionElevationType, and casting the root config to ProjectTemplateConfig. These casts clutter the code and hide type mismatches from the compiler. The goal is for these calls to return the right type directly so the casts can go, with behaviour unchanged.

In ConfigBeanProperties, the default elevation lookup calls BeanInfoUtil.getDescriptorValue with the key "defaultActionElevationType", a default of ActionElevationType.INHERIT and the class ActionElevationType.class. It then casts the result to ActionElevationType before calling getId() and mapping that id into ElevationType. The class argument is already passed in, so the cast exists only because getDescriptorValue returns a raw Object. The cleanest fix is to make getDescriptorValue generic in the type of that class parameter. The cast then disappears here, and any other caller that passes a class token benefits too. Keeping a cast at each call site is the alternative I want to avoid.

I need to check the helper's body. It probably has to cast internally, ideally through Class.cast, so that a descriptor value of the wrong type fails at the lookup and not later. The missing-value path must still return INHERIT, and the null check on defaultType stays. Related cleanups accompany this in other files: readEnum becomes generic, and getRootConfig() and getProject() are typed so they no longer need the ProjectTemplateConfig cast. A test should pin two cases: a descriptor with no "defaultActionElevationType" still yields the INHERIT-mapped ElevationType, and an explicit value maps by id.